The colour transform in Color4f still reads the 4×4 matrix of its camera argument through a field called `matrix`. The camera type now exposes those sixteen floats under a different name, so this file no longer matches and stops compiling. Color transformation must work again and give the same results as before.

The method reads the current red, green, blue and alpha into local copies. It then recomputes each channel as a dot product with one row of a column-major 4×4 array on the camera object: indices 0, 4, 8 and 12 give red, and 1, 5, 9 and 13 give green, and so on. The copies make sure every output uses the original inputs. The only thing that is wrong is the accessor: the camera's backing float array is called `values` now, not `matrix`. I don't want to add an alias field or a getter on the camera class just for this one caller. Pointing the accessor at the new name keeps the math the same.

I change only the field name. The index pattern, the column-major order and the use of the saved copies all stay exactly as they are. I still need to search the project for other reads of `.matrix` on this camera type, since they probably break the same way. A test should put a known non-identity matrix into the array and check all four output channels against values worked out by hand. That confirms the column-major indexing is unchanged.